The buddy test for auto-accept both checks that no alert 26 appears for a contact Alice asked for and turns auto-accept on directly through the preference manager to add another contact. Keep this test to the first rule only, and leave the auto-accept-on case to the settings test.

Today, f_autoAcceptRules first adds Bob and waits for him in Favorites. It then calls m_preferenceManager.setAutoLogin(true) on the controller, which is an unclear name for what is meant to be the auto-accept switch. It befriends a new peer, 61400000007 "grace", waits for subscription="both", asserts she is a favorite, and finally checks that Phone.alert() is -1. Flipping a shared preference from inside a buddy test probably leaves it set for the tests that run after this one. It also bypasses the settings screen that a user would actually use, so it mixes two concerns in one method.

I'll drop the preference call, the grace friendship and its favorite assertion. I'll keep the Bob add and the final no-alert check, and update the Javadoc to say the auto-accept-on case belongs to SettingsAboutExitTest. Whether that class really exercises it still needs a look, since its own edits here only replace the pick helper with plain Phone.menu calls and drop a stale version assertion. After the change, the test should pin down only that asking for a user yourself raises no alert 26.